The push notification settings screen is out of step with the reworked push configuration model and logging that the rest of the app now uses, so it no longer builds. It also ignores the per-kind notification channels the user can switch on or off in system settings, which means a row can look enabled here while the OS blocks that kind. The screen should follow the current configuration model and logging. Every time it comes back into view, its rows and summaries should match both the saved settings and the channel state in the OS.

On every resume, the fragment reads whether notifications are allowed at all through NotificationManagerCompat. It then rebuilds its list from ten configuration properties on PushConfigurations and maps each one to a row. Row text comes from `item.config.condition.title`. The description is the condition's general text when the push is off; when it is on, a `when` over the old `*PushConfiguration` classes builds a summary. Clicking a row goes through a second `when` that opens the matching dialog and passes the stored config through an `as?` cast. Screen logging goes through `LogViewModel3.startReportingForScreens` with `ExperimentIdSubscriber`.

The configuration layer has been reshaped. There are now types such as WeatherConfiguration, TimeAndFlagConfiguration, TemperatureConfiguration and TimeConfiguration, read through getter functions on PushConfigurations. Title and description sit on the configuration itself. Area fields are now `start`/`end`, and the current-area flag is now `notify`. PushConfigurations now calls `refreshEnabledChannels()` before building topics, so the enabled state it reports depends on the OS channels it last read. If this screen doesn't refresh too, a row can report a kind as enabled after the user has switched its channel off in system settings. I call `refreshEnabledChannels()` in onResume, right after reading `notificationsEnabled` and before submitting the list, so `isEnabled` is current when the descriptions are built. I use the getter functions rather than cached properties for the same reason: each resume should see fresh state.

Most of the rest is a one-to-one mapping, and I want to be careful with the area fields. Weather and Kafun join `start` and `end`. TimeAndFlag appends the current-area label when `notify` is true. Temperature uses `end`, but Heatstroke uses `start`. That asymmetry comes from how those types store their single area, and I should confirm it against their definitions rather than guess. TimeConfiguration takes the former rainfall branch and shows only the condition title. Reserved and Forecast show their description. Warning and typhoon summaries keep filtering the enum entries, so titles stay in declaration order. With an empty set they still end in "、".

The dialog fragments keep their names. FlagPushFragment now receives a WeatherConfiguration, CurrentAreaPushFragment a TimeAndFlagConfiguration, TempDiffPushFragment a TemperatureConfiguration and RainfallPushFragment a TimeConfiguration, so their `newInstance` signatures probably have to change alongside. The `as?` casts keep their behaviour: a stored config of another type becomes null rather than throwing. The `else -> Unit` branch stays.

For logging, I switch to LogViewModel. It splits the work into `subscribeExperiment("setting-notice-detail")` followed by `sendViewLog()`, so the screen name is unchanged. WidgetDividerDecoration is now constructed without the explicit `0, 12, 0` arguments and relies on its defaults. Whether that keeps the old spacing still needs a look at the decoration, and a visual check.

A test should pin down the summary text for each configuration type, both enabled and disabled. That includes the `start`/`end` choices, the `notify` label and the enum ordering with empty sets. It should check that turning a channel off in the OS shows that kind as disabled after resume, and that each row type opens the right dialog tag, including a mismatched stored type arriving as null. It should also confirm that the screen is still logged as "setting-notice-detail".